The ad plugin wrappers select their plugins with bare integer ids passed to PluginFactory (100 for the ad plugin, and other raw numbers elsewhere). These magic numbers are hard to read and easy to mistype or mismatch. We want the plugin types named in one shared place, with behaviour unchanged.

ASCAd.init() calls PluginFactory.getInstance().initPlugin(100) and casts the result to IAd. A comment is needed to say that 100 means the ad plugin. The sibling wrappers do the same with their own literals: 101 for ASCAdNative, 102 for ASCElect and 103 for ASCElectGif. Nothing ties these numbers together, so a typo or a collision would go unnoticed. I'll add named plugin-type constants to a shared AdConstants class in the base package. Each wrapper imports it and passes the named value. The comment in ASCAd drops the id explanation but keeps the note that a null result means no ad plugin is available, since that still matters to callers. ASCAdPlatform's switch cases get the same treatment by using the existing ControlCode ad-type constants.

The constants must keep exactly the old values, or plugin lookup breaks silently. PLUGIN_TYPE_ADS must stay 100, and the native, elect and elect-gif types must stay 101, 102 and 103. The ControlCode values also need a check against the literals they replace, including 0 and 3 through 7. A simple test should assert each constant's numeric value, so that later edits can't shift them.